The QQ image-share target refers to Glide through unclear short names (a base class `g` and a callback `a`). These are probably not part of the Glide API the project builds against. The target should use Glide's real target and callback types, so the loaded bitmap reaches it and is saved and shared to QQ.

Right now QqShareImageTarget extends com.bumptech.glide.f.b.g<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). On success it saves the bitmap through shareManager.saveBitmap("shareImage.jpg", resource). If the returned path is empty, nothing is sent. Those type and method names don't match Glide's public API, so the @Override probably doesn't bind and the success callback never runs. I'm switching the base class to SimpleTarget<Bitmap> and the override to onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). That is the signature Glide itself calls. The body stays exactly as it is. I considered keeping the short names and adding local aliasing classes, but that would only hide the mismatch.

The same rename applies across the other Glide users. WeChatImageTarget, VideoThumbnailTarget, ImageDraftTarget and GifLoadTarget need SimpleTarget, onResourceReady and onLoadFailed. The two transformations need BitmapTransformation.transform with BitmapPool. The share listener needs GlideUrl. Any remaining references to the short names still need a check. A test should load a bitmap into this target and confirm that onResourceReady fires and calls saveBitmap with "shareImage.jpg". It should also confirm that an empty path leads to no share.